Every network call in the app sends the event code "819" in its EO-Event-Code header, written out by hand in each task and service. Changing the event, or shipping a build for another one, means editing every copy. The code should be set in one place so that all requests send it consistently.

FetchMMUserMatchesTask builds its request headers inline. Alongside "Accept: json" it sets EO-Event-Code to the hard-coded "819" before calling Network.doRequest. The same literal appears in many other tasks and services: FavoritesSendService, SendBucketGoalTask, the timeline tasks, ChangePasswordTask, LinkAccountTask, the message tasks and others. The cause is plain duplication. Any one of them could be missed when the event changes, and then requests would disagree about which event they belong to.

I'll give the code a single home as a constant on Global. Most of these classes already read Global.currentLanguage for Accept-Language, so Global is the natural place. This file doesn't import Global yet, so it needs that import. I could factor out a shared header builder instead, but the header sets differ per task: Deny-Cache, Content-Type, User-Id and Goal-Id vary. Swapping only the value keeps behaviour unchanged. A test should check that the header value sent is still "819" for this task, so nothing changes on the wire.